The lineup item classes carry badly named fields and locals. One is a misspelled bubble field in the info row, and another is a vague temporary in the player row's substitution display. These names slow down anyone reading or changing the lineup code. The names should say plainly what they hold, and behaviour should not change.

In LineupItemInfo the InfoBubble field is spelled infoBuble. It is assigned once in init from R.id.lineup_info and given the lineups_possible string there. The doc comment says populateView leaves it alone. The misspelling is purely cosmetic, but it gets copied into any new code that touches the bubble. So I am renaming it to infoBubble at its declaration and at both uses in init. The field is private, so nothing outside this class can reference it, and the rename stays within the class.

Alongside this, LineupItemPlayer's substitution branch uses playerTmpNumber for the shirt number of the other player in the substitution. I am renaming it to otherPlayerNumber to match the comment above it. Shirt-number matching, visibility and text stay exactly as they are. There is no behaviour to pin down with a new test. Compiling cleanly and having existing lineup screens show the same text is the check.